The property collector adapter can end up with more than one update thread. If a second filter is created before the first restart has actually brought the update thread up, another restart begins. A thread that has been replaced also keeps looping as long as the run flag is true. An interrupt that only asks for an immediate check, arriving during the 500 ms retry pause after a socket timeout, ends the loop and is reported to the error handler as a failure. The adapter should run exactly one update thread, treat that interrupt as harmless, and report only real stops. The adapter implementation should behave the same way.

Right now `createFilter` calls `startUpdateThread` whenever `isUpdateThreadAlive()` is false. `startUpdateThread` only launches a helper thread. That helper stops and joins the old thread, then creates and starts the new `_updateThread`, so there is a window where no live update thread exists yet. A second filter created in that window launches a second helper, and the restarts overlap. The `run()` loop only tests `_runUpdateThread`, which each restart sets back to true. A thread that has already been replaced therefore keeps polling next to its successor, and if it fails it can still call `_errHandler`.

I want a volatile pending flag. It is set at the start of `startUpdateThread` and cleared right after `_updateThread.start()`, and `createFilter` skips the restart while it is set. The caller probably holds the `_filters` lock there, which is why the join is moved off to a helper, so the check-then-start happens under that lock. Sharing the lock is also why `removePropertyFilter` should synchronize on `_filters`, like the other users of that map probably do. Rather than track thread identities separately, I make the loop condition and the error-handler condition also require `Thread.currentThread() == _updateThread`. A thread that has been superseded then leaves quietly, and only the current thread can report an error. The run flag still signals a real stop.

The `InterruptedException` during the 500 ms sleep now just continues. `doCheckForUpdate` probably interrupts the update thread to skip the polling interval, so this interrupt is a request to check now, not a request to stop. Today that interrupt falls through, breaks the loop and sets `cause`, which wrongly fires the handler. With `continue`, the loop condition decides whether to go on. A stop clears `_runUpdateThread`, and a restart replaces `_updateThread`, so both still end the loop. The comments in both places need to match this. The adapter implementation class has the same loop, retry pause and handler check, so it gets the same identity test and `continue`.

Tests should cover these cases. Two filters created back to back, before the helper runs, give exactly one update thread. An interrupt during the socket-timeout pause neither stops polling nor calls the error handler. After a restart, the old thread exits without calling the error handler. A genuine failure on the current thread still reaches `_errHandler`. Removing a filter while updates are being dispatched does not corrupt `_filters`.